The click listeners that open screens from fragments use an unclear navigation type, `app.navigation.o_2`, to hold the result of `FragmentKt.findNavController`. This makes the navigation code hard to read and tie back to the Jetpack Navigation API. These call sites should use the standard `androidx.navigation.NavController` type. Behaviour must stay exactly the same: same destinations, same argument bundles.

In `BankAccountClickListener`, the bank and UPI branches (cases 1 and 2) each call `FragmentKt.findNavController(fragment)`. Each stores the result in a local typed as `o_2`, imported from `app.navigation`. Each then builds a Bundle holding a JSON-serialised `AddBankUpiAccountFlow(true)` keyed by `getKey()`. The name `o_2` is unclear. Since `FragmentKt` comes from `androidx.navigation.fragment`, the controller it returns is naturally `androidx.navigation.NavController`. So the fix is to import `NavController` and retype both locals, `findNavController` and `findNavController2`. I'll leave the bundle building, the `checkNotNullParameter` calls and the destination ids as they are. Keeping a local alias or wrapper around `o_2` would just keep the confusion alive.

The same replacement is needed wherever `o_2` holds a nav controller: `TenantListingClickListener3`, `DashboardClickListener2`, `PropertyDetailsClickListener`, and probably other listeners too. A project-wide search should confirm nothing still imports `app.navigation.o_2` before it is considered for removal. The navigate calls that follow on these locals still need a look to confirm they resolve against `NavController`'s methods. A test should check that tapping the bank and UPI entries still navigates to their respective destinations, with an argument bundle whose flag is true.